The statistics tracking API still carries "2" suffixes on its main entry points: statisticsViewingHours2, statisticsNumberOfOpenOrClick2, init2, startViewingActivity2, endViewingActivity2 and endViewingModule2. Nothing without the suffix is left for them to be distinguished from, so the names are noise and confuse callers into thinking there is another version to pick. Please give these methods plain names without the suffix, and keep their behaviour and default arguments exactly as they are now.

Right now the Statistics interface declares statisticsViewingHours2 and statisticsNumberOfOpenOrClick2. Both take a nullable track json, isSyncAfterFailure defaulting to false and an optional onSuccess. StatisticsTracker overrides them: it logs, turns the json into a request body, and only acts when that body is non-null. In the same class, the code that handles an event id looks up a page name in ActivityViewingTracker's page param map and, if one is found, calls endViewingModule2. The suffix doesn't distinguish these from anything, so I'm dropping it. It's a pure rename.

Since the tracker overrides interface methods, the interface and StatisticsTracker have to be renamed together or the override won't compile. ActivityViewingTracker calls these methods too: its click and viewing-hours paths call through tracker, and its lifecycle callbacks call startViewingActivity2 and endViewingActivity2. Those calls and its own init2, startViewingActivity2, endViewingActivity2 and endViewingModule2 all move to the unsuffixed names. The log strings already use the plain names, so they stay as they are. I should search the rest of the project for any remaining "2" call sites, for example application setup calling init2, because Kotlin callers will fail to compile on the old names. Java or reflective callers could break in less obvious ways, so those need a look as well.

Behaviour must not change. The null-body path still sends nothing and never calls onSuccess, and the default arguments stay the same. A test should call statisticsViewingHours and statisticsNumberOfOpenOrClick with only the json. It should check that a valid body is handled as before and that a null body never calls onSuccess.